The two Widget accessors getCurrentSize() and getAltSize() return a TextFont, not a size. Callers end up writing things like getCurrentSize().size or getAltSize().drawString(...), which reads oddly and hides what the object is. Rename them so the names say they return the current and alternate font. Behaviour must stay exactly the same.

In Widget, getCurrentSize() returns getStyle().getStyle(selected) and getAltSize() returns getStyle().getAlternateStyle(selected). Both give back a TextFont. Callers use that font for its line height (.size), for stringWidth and for drawString. The "Size" suffix makes those calls misleading, and the ItemList comment even says "size height" where it means font height. I am renaming the pair to getCurrentFont() and getAltFont(). I am not adding aliases, because both methods are final, so no subclass overrides them, and a clean rename leaves no duplicate API behind.

Every caller has to move with the rename. In Widget that means getHeight and the scroll steps for key codes 1 and 6. Elsewhere it covers LayoutItem, LabelItem, TabBar, ItemList, whose comment I also reword, and BaseItem.paintContent. I still need to search the rest of the project for any remaining uses. The compiler will catch any I miss. No logic changes, so the tests to keep are the existing height and width numbers. The Widget comment's example of 12 + 2 + 3 = 17 should be unchanged, and a hidden widget should still report height 0.